The push message callback still reads the messaging settings, conversation and registrant rows through the old `DataHolder` database helper. The rest of the app is moving its lookups to the `app.database` access class. This file needs to follow so that push handling reads from the same data source as everything else and keeps compiling once the old helper is gone.

Right now `PushMessageCallback` imports `app.database.DataHolder` and makes three `getRowWhere` calls through it. One fetches the messaging settings row for the current event id, which decides whether decryption runs. One fetches the conversation row by `conversationId`. One fetches the registrant row by `senderId`, and that result is discarded. Other classes such as `AgendaSettings` and `CheckInHandler` are switching the same kind of calls to `AppDatabase.getRowWhere`. Leaving this callback on the old helper would split access across two classes and break the build if `DataHolder` goes away.

The fix is a straight rename of the import and the three call sites. Only the class name changes; the table names, columns and arguments stay the same. I keep the discarded registrant lookup as it is, because changing behaviour here is out of scope. The checks that depend on these rows should behave as before, provided `AppDatabase.getRowWhere` still returns an empty row rather than null when nothing matches. That includes the `hasValue("id")` check that hands an unknown conversation to `ChatManager.onChannelMessage`. That contract is worth confirming. A test should pin down both paths: an unknown conversation id still routes to `ChatManager`, and the decryption choice still follows the event's messaging settings.